The login-attempt listener, and the other defender classes that suppress SpotBugs findings, import SuppressFBWarnings from javax.annotation. The annotation does not belong there. It should come from the real SpotBugs annotations package, so that the build resolves it and the analysis tool honours the suppressions.

The listener that slows down password guessing imports SuppressFBWarnings from javax.annotation, next to Nonnull and Nullable. Only those two belong to the JSR-305 namespace. The SpotBugs suppression annotation lives in edu.umd.cs.findbugs.annotations. A javax copy is probably either missing from the classpath or is some unrelated type that SpotBugs ignores, so the suppressions on this class may not work as intended. A sibling class built on the javax.servlet API has the same wrong import. The fix is to switch both to edu.umd.cs.findbugs.annotations.SuppressFBWarnings and leave the usages alone.

I'll place the new import in its own group between the com.inet imports and the jakarta/java imports, and keep Nonnull and Nullable where they are. Further files probably share the mistake, so I'll grep the project for javax.annotation.SuppressFBWarnings. The build also needs the SpotBugs annotations artifact as a dependency, which still needs a check. There is no behaviour to unit-test. The real check is that compilation succeeds and that a SpotBugs run no longer reports the warnings these annotations suppress.